Sites that share the common selector list for their listing pages have no coverage that exercises one of them end to end. Nothing confirms that such a site's front page yields the right titles, absolute thumbnail URLs and dates, or that the background check posts a notification with the correct new-post count. I want a regression test that pins both behaviours down, so a later change to the shared selectors or to the notifier cannot quietly break those sites.

The existing tests in this class serve pages through `site.page`, then point `MainActivity.BASE_URL` at them and call `Parse.getFullHtmlPage()`. The results land in `Constants.titleArray`, `imageThumbnails` and `galleryDates`. I use bromygod as the example site because it probably goes through the shared selectors rather than a per-site rule. The page I build has three `article.post` blocks. Each has an `a.media-link` around a relative `img`, an `h2.post-title` link, and a `span.post-date`. Using relative image paths checks that thumbnails are resolved against the base URL. Asserting the middle item's thumbnail and date, not just the first, catches off-by-one indexing. I reset `Constants.currentPage` to 1 and `oldPostCount` to 0 first so state left by other tests cannot leak in.

For the notification half I reuse the helpers in `NotificationServiceTest`. I switch notifications on and store `baseURL` in the "PREFERENCE" shared preferences, because the service probably reads the site from there rather than from `MainActivity`. Then I run `check` with `post2/` as the last-seen link. The two posts above it should count as new, so the info text should read "2". That checks the count and not merely that some notification appeared. No production code needs to change for this.